The shared test base needs a few more tools for the regression tests being written, covering screens that fail to load and then retry, a home banner that should reappear once ads arrive, a closed car detail that must stop listening for logins, and a filter chosen while a page is still loading. Tests need to close a screen for good and bring a stopped server back. They need to see how many requests are still outstanding and to send touch gestures without waiting. A test that fails mid-click must also not break the tests that run after it.

Today the base class can start and resume screens, and its private drag sends a down, move and up touch sequence and then settles the looper. It can also count in-flight OkHttp calls through a private inFlight that reads HttpManager's client by reflection. For a race test I need the gesture without the settle, because I want page 2 sent and then held open by synchronizing on the server while I pick a brand. So I move the touch events into a protected touch that does not wait. drag keeps its old behaviour by calling touch and then settle. I make inFlight protected so that the test can wait until exactly one request is outstanding.

There are several new failure tests. Each stops the server, opens screens, and brings the server back. MainTabsTest already restarts inline by parsing the port out of baseUrl and calling ApiServer.start on it, so I pull that into a restartServer helper and switch the existing test over to it. The server should come back with its seed. To test that CarDetailActivity's subscription is unsubscribed when the screen closes, I need a destroy that runs the stored controller through pause, stop and destroy and then settles. That is what the back key does.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and only sets it back in a posted runnable. If a test throws inside a click handler, that runnable may never run, and then every later click in the same JVM is silently dropped. Tests then fail far from their cause. In setup, next to the server reset, I set that package-private field back to true by reflection. Doing it in setup rather than in each click helper covers any path that fails.